The comment dialog on the pet-love comment screen closes itself as soon as a layout pass finds the soft keyboard down, even if the keyboard never came up. A dialog that has just opened, or one shown where no keyboard appears, gets dismissed before the user can type. It should only close when the keyboard goes from up to down.

The global layout handler divides statusBarHeight by the decor view's height. When that ratio is above 0.8 and commentDialog is showing, it treats the keyboard as hidden: it calls markSubmitted, dismisses the dialog and drops any scroll placeholder. The check has no memory. The first layout after the dialog opens, which runs before the keyboard has risen, already reads above 0.8 and closes the dialog. The same happens wherever no keyboard ever appears. The test helper works around this by typing before the main looper runs again.

I'll keep a keyboardShown flag. It is set on any pass where the ratio is 0.8 or lower. Dismissal also requires the flag, and the flag is cleared when the layout handler dismisses the dialog so the next open starts fresh. That is simpler than timers or a posted delay, and it keeps the existing threshold. The test helper can now idle for a while after the tap. A test should check that the dialog survives layout passes without any keyboard, so the typed text and Enter still reach it.